Every headless integration test that touches Redis (restore points, account modals, public, friends and prize tournaments) carries its own copy of a helper that opens a connection to a hardcoded local Redis, selects the test database and flushes it. The tests should instead clear their database through the game's own Redis access, so there is one place that knows how to connect and which database is in use.

Right now `RestorePointsTest` and its siblings set the `redis.db` system property to `TEST_DB` and then call a private `emptyTestDatabase`. That helper builds its own `Jedis` on a fixed local host and port, calls `select(TEST_DB)` and `flushDB()`. The same block appears in every test class. It ignores whatever connection settings the game uses and relies only on the constant matching the property. The game already reads `redis.db`, so the game's Redis layer is the natural owner of "empty the selected database".

I use `OnlineGame.flush()` in both `startGame` and the `@AfterClass` teardown, delete the private helpers, and drop the `Jedis` imports where they are no longer needed. I still need to check that `OnlineGame.flush` exists and is static, and that it reads `redis.db` at call time. The property is set just before the first call, so if the database index were cached earlier, the flush could hit the wrong database. One edge to confirm is the order in the teardown: `app.exit()` runs before the flush, so the flush must not depend on the game still running. The behaviour to pin down is that each suite starts and ends with its test database empty, and that no other database is touched.